The popup menu on a favorite is handled by a class called StationRequest, a name that suggests a network or station lookup rather than a click handler for rename, reset name and delete. It should carry a name, and a class comment, that say what it really does, so readers aren't misled.

In ShowFavoriteMenuAction, once the rename, reset and delete entries are built, the newest popup gets a StationRequest as its OnMenuItemClickListener. It is built from the fragment, the entry texts, favoriteId, the favorite, its position, canResetName and the radio station. That class implements PopupMenu.OnMenuItemClickListener, and its doc comment only says it stores its arguments as final fields. Nothing in the name or the comment tells you it dispatches menu clicks. A comment here also names StationRequest as the thing that receives the entry texts, so it would go stale too.

I am renaming the class to FavoriteMenuItemClickListener and rewriting its doc to say it handles the rename, reset-name and two delete entries. Then I update the constructor call and that comment in this file. The constructor's parameter order and fields stay as they are, so behaviour is unchanged. Other references to StationRequest across the project still need a search. A test need only pin down that clicking each menu entry still triggers the same action.